If the phone panel goes to the background and comes back (paused, stopped, restarted), the call panel no longer appears. Dialing an address such as 10.0.0.7 and getting a remote ringing signal leaves the caller view hidden. After returning to the foreground, the caller view should show as it does on a fresh start.

Today a call works when the VoIP screen is opened directly. The existing test shows that dialing 10.0.0.7 brings up CallingFragment with the right name, and endCall makes phone.isActive false. The failure only comes after a stop/start cycle. The likely cause is that whatever tells the VoIP fragment about call state is detached in a pause or stop callback and not attached again on restart, or is re-attached to a stale reference. I still need to check where that listener is registered and released, and then move the registration so it follows the visible lifecycle symmetrically. That is better than registering once in creation and never releasing, which could leak or fire into a destroyed view.

The test should go through the real lifecycle with the instrumentation calls: pause, stop, restart, start, resume on the same activity. It should then idle, dial, simulate remote ringing, and assert that R.id.caller on the same fragment instance is VISIBLE. This pins down that the original view keeps receiving call updates.